The Mine tab test says it waits for the user's avatar to be shown, but it passes on any change to the avatar view's drawable. Clearing it to nothing, as happens when there is no avatar, or swapping in another copy of the placeholder would both count. The test should pass only once a real picture has loaded into the avatar view.

Right now the test keeps the avatar ImageView's drawable in `before` and waits until `avatar.getDrawable() != before`. That is an identity check, so almost anything satisfies it. A null drawable for "no avatar" passes. So does a new instance of the layout's placeholder created by a rebind or by the image loader's reset. The wait then proves nothing about the avatar that `waitFor("the new avatar", ...)` just confirmed on the client. I want the condition to say what the comment will say: a loaded picture, neither the placeholder nor nothing. So the drawable must be non-null, and its ConstantState must differ from that of `R.drawable.ic_launcher`, which I take to be the layout's placeholder. Drawables inflated from the same resource normally share a ConstantState, so comparing constant states catches a fresh copy of the placeholder that reference identity would miss. This holds only while the placeholder actually is `ic_launcher`, so that is worth checking in the layout. The `before` variable and the `Drawable` import become unnecessary; I refer to ConstantState by its full name.

Separately, `restartApp` moves out of AccountTest into the shared AppTest base, where it reuses the same static teardown. MineTest extends AppTest and inherits it, so the static import from AccountTest can go.